Screens such as the cloud-cut withdrawal activity take their data-binding variable IDs from a `bindingVariables.BindingIds` holder instead of the binding library's generated `BR` class for the app package. We want every screen to read its variable IDs from `com.template.cut.BR`, so that layouts and screens agree on one standard source of IDs.

Right now `getDataBindingConfig` in `CloudCutWithdrawalActivity` builds a `DataBindingConfig` with `R.layout.cloud_cut_withdrawal_activity` and passes `BindingIds.cloudCutWithdrawalVm` for the view model. It then adds `BindingIds.cloudCutWithdrawalClick` for the `ClickProxy`. The same `BindingIds` import shows up across many activities and fragments: `PeascodActivity`, `TaskVideoActivity`, `TaskCenterFragment`, `ResourcePicVideoActivity` and others. So this is one sweep over every screen, not a single fix. The cleanest path is to import `com.template.cut.BR` and keep each variable name as it is.

The edge case is that every name used has to exist as a field in `BR`. That holds when the layout declares a `<variable>` with that exact name, for example `cloudCutWithdrawalVm`, `cloudCutWithdrawalClick`, `mVM` and `viewModel`. I still need to check each layout. Any leftover `BindingIds` reference, including in screens I haven't opened yet, has to go. A compile of the whole module confirms that. A quick launch of each screen confirms the view model and click proxy still bind.